In the password-reset result handling of FindpasswordActivity, the cast result is held in a local named `paramModel`. The name says nothing about what the object is. The local should get a name that says it holds the reset-password response, so the success check is easier to read. Behaviour must not change.

When the result is a `Resetpassupinfo`, the handler casts it into a local called `paramModel` and compares its `response` field to "resetpassup". The success branch shows the "修改密码成功，请重新登录" toast and builds an intent back to the login screen. Any other response leaves the user on the screen with a failure message. The name `paramModel` is generic, and it is unclear why it was chosen, since the object is neither a parameter nor a general model. I am renaming it to `resetInfo`, which says what it holds.

This is a rename only. The instanceof check, the string comparison, the toast and the intent flags all stay exactly as they are. The local is only used inside this block, so I only need to update the two references in this method. This is the only edit, and it touches no other file. No new test is needed, because the behaviour is unchanged. Any existing test of this flow should still pass, for both the "resetpassup" response and a non-matching one.